When a network request in the sub-list tracker adapter fails with status 400, 403, 500 or 413, the user sees no message at all. Each of these errors should show its own error toast, so that users know the request failed and roughly why.

In the error listener, the adapter reads networkResponse.statusCode and switches on it. Each case calls Toast.makeText with a "Check the details" message but never calls show(), so the toast is built and then thrown away. That is why nothing appears. The switch also has a second problem that only matters once the toasts are visible: the 403 and 500 cases have no break. A 403 would fall through and queue the 403, 500 and 413 toasts one after another, and a 500 would queue both the 500 and 413 toasts.

I'll add show() to each of the four calls and a break after the 403 and 500 cases, so each status shows exactly one toast. Unknown status codes and null responses still show nothing, and the message text stays as it is, including the double space in the 413 message. A test should stub each status code and check that exactly one toast with the matching text is shown.